Several callbacks on the ConnectionListener interface use parameter names that say nothing about what they carry, such as str, str1/str2/str3 and list1 through list5. Some names are wrong outright: a boolean called more that means "is this my protect", and an int called code that holds a total count. Anyone implementing the listener has to dig through the callers to learn what each argument means, and mistakes come easily. The parameters should be named for what they hold, in the interface and in its implementations, with no change in behavior.

Right now the interface declares methods like onJxaGetLockLoveBallResult(int code, String str1, String str2), onJxaGetMarryPropsList with five lists named list1 to list5, and onJxaGetProtectorList(int code, boolean more, …, String str). The service implementation shows what these arguments really are. In onJxaGetProtectorList the boolean goes into the broadcast under the "isMineProtect" extra and the string under "getpoints". In onJxaGetUseProtect the string becomes the "errorDesc" extra. onJxaGetPraisePlazaVoiceResult hands its two strings on to onPlazaPraiseVoiceResult. So the meanings are known, but they only show up at the point of use. The misleading names are the worst of it. "more" sits next to onGetMemberOfFame's real "more" flag, and onGetMemberOfFame's middle int is called code even though it is a total.

The fix is to rename only: every signature keeps its types and order, so callers and implementers compile unchanged. I'm choosing names that match the extras and downstream uses I can trace: isMineProtect, pointsText, errorDesc, msgId and orgId, ballId and ballJid, group. For the marry props lists I'll use styleProps, dressProps, ringProps, otherProps and giftProps. For the share text I'll use text, link and type. onJxaPlazaFontTool gets color and endTime, and onJxaUpgradeProtectLevel gets newLevel and errorDesc. I take several of these from how the parser fills them, and I still need to check each one against the code that builds the arguments, so that I don't swap a pair like msgId and orgId. A wrong name is worse than a vague one.

Java parameter names aren't part of the method signature, so every implementer of ConnectionListener keeps compiling even with the old names. Still, I'm updating the overrides in the service so they read the same way. That covers onGetMemberOfFame, where the log call now passes total, plus the protector, use-protect, praise-voice, plaza-exit, marry-props and lock-love-ball handlers. Other implementers of the listener probably exist, and I'll need to search for them and rename their parameters too for consistency. I won't change any intent extra keys, because the receivers depend on those strings.

Nothing changes at runtime, so there is no behavior to test beyond what already exists. A check should confirm that each broadcast keeps the same extras with the same values. For example, onJxaGetProtectorList should still put the boolean under "isMineProtect" and the points string under "getpoints", and onJxaGetUseProtect should still call requestPricelist when code is 0. A clean build of the project confirms no call site breaks.